The room-photo flow test follows the user from the camera screen into LookRoomPhoto, but then stops. It only checks that the viewer opened. It never checks that tapping a thumbnail enlarges it. That enlarge behaviour is what users rely on to inspect a shot before uploading, and a regression there would currently pass unnoticed. The test should tap a thumbnail and confirm that an enlarged view of that same picture appears. It should then confirm that tapping the enlarged picture dismisses it. The assertion style elsewhere in the test should also be tidied where it is clumsy.

Right now the journey test asserts that the activity reached after following the shots intent is a LookRoomPhoto, then moves on to the side shot. Nothing exercises what happens when a thumbnail such as PSPhotosPic03 is clicked. I expect the activity opens a PopupWindow whose content holds an ImageView with id imageView_flexible showing the same image. I still need to check the activity code to confirm that is how the enlarge is done. Robolectric's application shadow exposes getLatestPopupWindow, so I can grab the popup without reaching into the activity's fields.

The strongest check that the right picture is enlarged is identity. The popup's ImageView should hold the very same Drawable as the thumbnail, so I use assertSame rather than comparing bounds or bitmaps. This only holds if the activity reuses the thumbnail's drawable instead of decoding the file again, which is probably what it does, but I'll verify. If it decodes again, the assertion would need to compare pixels instead. After that I click the enlarged image and assert that the popup is no longer showing. That pins down the dismissal path, which is the other half of the behaviour.

The new assertions need imports for assertFalse, assertSame, ImageView and PopupWindow. While adding assertFalse, I replace the existing assertEquals(false, camera.isFinishing()) with assertFalse. That reads better and gives the same failure semantics. No production code needs to change for this; it is purely test coverage.